The start-up test does not check two things that users rely on. In the navigation drawer, a tap on a group's fold arrow should only fold or unfold that group. The drawer must stay open, and the news list on screen must not change. Nothing checks this today, so a slip that makes the arrow act like a row tap would go unnoticed. Also, now that the application sets up AdMob with unit ids, a cold start through the splash should go through the AdMob path and still land on Home once no ad comes back. That is untested too.

Today the test opens the app from the launcher intent. It builds the splash with Robolectric, waits for it to start Home, and then works with the drawer's RecyclerView. It checks the "Not a feed" row, clicks "Feed B", restarts the process and confirms that Home reopens on Feed B. The splash activity is only a local variable inside openFromLauncher, so once that helper returns the test has nothing left to inspect. The application now registers an AdMobFactory with test banner and interstitial unit ids, where before it passed none and the registry fell back to a placeholder. The splash flow should now hold an AdMob-backed loader, and I want the test to prove it.

For folding, performClick on the arrow is the wrong tool. The drawer probably decides between "toggle group" and "open this item" from where the touch lands, so a synthetic click could skip the real path. I'll add a small tap helper. It takes the arrow view, finds its row as the direct parent, and works out the centre point from the row's left/top plus the arrow's left/top. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the RecyclerView itself, and settles for 800 ms so the fold animation and any adapter updates finish. This assumes drawer_item_expand is a direct child of the row view. If the layout ever nests it deeper, the sums will be off and the test will tap the wrong spot, so that needs a look when the row layout changes.

To check that the drawer stays open, I need the DrawerLayout and the panel it holds. I'll walk up from the RecyclerView until the parent is a DrawerLayout, take the view just below it as the panel, and open it with no animation. Before tapping, I'll record the data URI of the current NewsListFragment. After one tap, "Feed A" should be gone from the drawer, isDrawerOpen should still be true, and the URI should be unchanged. A second tap should bring "Feed A" back. Both taps go through the "Tech" row's arrow.

For the ad path I'll turn splash into a field set in openFromLauncher. After the relaunch, the test reaches findTaskFragment().getTask().getCallback() and reads its private adLoader through reflection, then asserts that it is an AdMobPresenter. I'd prefer an accessor, but adding one just for a test widens the production API. getDeclaredField only looks at the concrete class, so if adLoader ever moves to a superclass this lookup will fail loudly. That is acceptable for a test. The existing checks that follow still hold: no further activity is started, the toolbar shows Feed B and the list URI is Feed B's. That is what confirms the no-ad outcome still leads to Home.

One edge case: the splash has usually finished by the time I read it. I rely on the task fragment and its task still being reachable from the held activity object. That is probably true since the test keeps the reference, but it should be confirmed on a first run. The touch events use a shared down time with the up 50 ms later, which stays well under any long-press threshold.

So the test pins down three things. The arrow toggles group visibility both ways without closing the drawer or changing the shown list. Relaunch goes through an AdMob loader. Home still opens directly on the last feed. No production code in this file needs to change beyond the new imports for DrawerLayout and AdMobPresenter.